The app's logging calls are inconsistent. AddGoldModel and other network models use LogUtils.log, while other classes call differently named debug and error helpers. The whole codebase should use one conventional set of level-named logging calls, so log levels are clear and filtering and maintenance stay simple. AddGoldModel's debug output needs to follow that convention.

AddGoldModel logs at several points. In the failure path it logs the 301 "限时任务时间没到" case, then logs serverError, errCode and errMsg every time. In the success path it logs the serialized JSON and then the parsed gold and did. Every one of these calls goes through LogUtils.log, which does not say what level it logs at. Other files are moving to LogUtils.d for debug output and LogUtils.e for errors, so this class should use the same names. All of these messages are diagnostic traces rather than real failures, including the 301 one and the serverError one. So I map each call to LogUtils.d, keeping the same tag "AddGoldModel" and the same message text. Treating the onError messages as errors with LogUtils.e is tempting, but 301 is an expected "time not reached" condition and the callbacks already surface the error, so debug level fits better.

The control flow stays the same: the callbacks fire in the same order, the 301 branch still sends "close" before errorMsg, and the JSON parsing is unchanged. I still need to check that LogUtils.d takes a tag and a message string and that no callers of LogUtils.log remain if that method is dropped. Tests would only need to confirm that the callback behaviour did not change.